The startup test boots the MIDlet with its own arguments, without file-backed storage and without clearing state saved by earlier tests, so its result can depend on test order. The shared start helper only waits for the surah list, so other tests never confirm the splash screen appears first. The settings test also never checks that leaving the settings screen with Back throws away unsaved edits. I want every test to start the app the same way, confirm the splash-then-list order, and confirm that abandoned settings edits are discarded.

The test class has a helper, `baslat(yeniTelefon)`. When asked for a new phone it deletes the `KAYIT` directory, then starts `Headless` with `--rms file` and the JAD properties, and waits until `CepKuran.sergi` shows `CepKuran.liste`. `baslangicAnaSonraListe` does not use it. It resets `cikti` and calls `Headless.main` itself without `--rms file`, and it does not wipe saved records. It waits for an `Ana` and then for the list. So it runs on a different storage setup from the rest of the suite and may pick up whatever an earlier test left behind.

I will move the wait for `Ana` into `baslat`, just before the wait for the list. Every test then checks that the splash comes first, and `baslangicAnaSonraListe` becomes a single `baslat(true)` call followed by its existing checks on the 114 entries and the first and last names. I keep the older wait for the list, so the helper still returns with the list on screen. One risk is that the splash could pass before the first poll and make the `Ana` wait fail. The startup test already waited the same way, so this is probably fine, but it is worth watching. I also need to check whether dropping `cikti.reset()` matters here. The test only reads the list, so it probably does not.

In the settings test I will drop the plain wait for `m.Ayar` after `AYR`. Instead I change `ayarlar[1]` to index 5, leave with `GERI`, reopen with `AYR`, and then assert the selection is still 2. That pins down that Back discards edits and the form reloads the saved value. After that the test goes on to its real edits as before.